Every event listener that reads its arguments through the shared parameter helper has to cast the result by hand. In the main application class this means casts to File, String, Facade, Node, Item, Properties, PADXMLDocument and an encryption-method type, with imports kept only for those casts. Listeners that take lists also need @SuppressWarnings("unchecked"). This is noisy, easy to get wrong and hides real warnings. I want call sites to read their event parameters without explicit casts or suppressions, with the same runtime behaviour, so the dispatch code stays short and clear.

Right now the update method in Main switches on EventType and, for almost every case, pulls a value out of the varargs array with Utility.getParameter(values) or Utility.getParameter(values, n), then casts it to what the receiving method expects. AUTHENTICATE and REAUTHENTICATE cast to File. CREATE casts three values to File, String and EncryptionMethod for Controller.open. UPDATECHECK casts to PADXMLDocument and USERINFO to Properties. The casts say nothing the target parameter type does not already say. They exist only because the helper's result has to be cast at every call site, which probably means it returns Object.

The root cause is in the helper, not the callers. If Utility.getParameter is declared as a generic method whose return type is inferred from the assignment or argument context, each call site gets its type from the parameter it feeds. The same goes for CollectionUtility.first, which StartMenu currently casts to File. The unchecked cast then lives in one place, the helper, and carries a single suppression there. The other option is to keep the casts and add typed accessors such as getString or getFile. That would add a method per type and still leave List<Item> and List<Notification> without a clean answer. The generic helper covers all of them at once.

Once the helper infers its return type, I drop every cast in Main. The imports that only backed a cast also go: PADXMLDocument, EncryptionMethod and java.io.File. I keep the others, because I have not confirmed that Properties, Node, Facade or Item are unused elsewhere in the file, and removing them needs a compile check. The same cleanup applies to the other listeners. In FileDisplay, ItemDisplay and NotificationIndicator I remove the casts and the @SuppressWarnings("unchecked") that existed only for the list casts. I also remove the Long casts in FileSystemInformation and the File cast in StartMenu.

Runtime behaviour should not change. The compiler still inserts a checkcast where the inferred type is used, so a wrong argument still fails with a ClassCastException at the call site. A missing argument still yields whatever the helper returns today, probably null. The risk is in inference. If a target method is overloaded, a bare generic call can become ambiguous or bind to an unexpected overload. Controller.open, Controller.authenticate, createFacade and showDocument all need checking for that. Nested calls such as new ErrorFacade(Utility.getParameter(values)) also rely on constructor overload resolution. For FileSystemInformation.display, if it takes primitive longs, inference should settle on Long and unbox. A null there would now throw a NullPointerException, just as the cast-then-unbox did before.

Raw uses such as ItemDisplay's (List) cast into layout.update become properly typed through inference. That is a small gain in checking, but worth confirming that layout.update's parameter type is what the events actually carry.

A test should pin down that getParameter returns the element at index 0 by default and at the given index otherwise. It should check that assigning the result to a mismatched type still throws ClassCastException at use. It should confirm that out-of-range or empty varargs behave exactly as before. For CollectionUtility.first, a test should cover an empty collection and a single-element list. A full build with no remaining unchecked warnings at these call sites confirms the suppressions are no longer needed, but does not show that nothing resolved to a different overload.